The download manager keeps two maps keyed by a download id's hashCode: one holds each id's PageInfo and one holds its CacheKey callback. Ads are registered and resumed on one thread while cache tasks look up the same maps on another thread, and nothing coordinates that access. A lookup can therefore miss or see a half-updated entry, for example getting an ad without its callback. Reads and writes of these maps need to be consistent across threads so each download resolves to the right ad and callback.

Right now addAd puts the PageInfo into ads and, when the callback is not null, puts it into callbacks as well. resumeAd reads both maps to dispatch a result, and the two request-based getters return the callback or the ad for request.getId().hashCode(). None of this is synchronized. Cache tasks call the getters from a different thread than the one calling addAd. That means a reader can run between the two puts, or both threads can touch the map's internal state at once, and the result is a stale or mismatched pair. Every call is wrapped in catch(Throwable), so a failure from concurrent modification probably just turns into a silent null or a result that is never dispatched.

I'll guard both maps with one lock, the ads map itself. One monitor lets addAd write the ad and its callback as a single step, and lets resumeAd read them as a consistent pair. Swapping in concurrent map types would make each access atomic on its own, but not the pair, so it doesn't give what resumeAd needs. In resumeAd I only hold the lock while reading and release it before managerListener.dispatchResult. That way listener code never runs while holding the lock, and a listener that calls back into the manager can't deadlock. The existing rules stay the same: a null callback leaves the earlier callback in place, and ids whose hashCodes collide share a slot. The class comment should state the locking rule. Any other place that touches ads or callbacks still needs checking so it uses the same lock.

A test should run addAd with new ids on one thread while another thread keeps calling the getters. It should check that once a callback is visible for an id, that id's ad is visible too, and that nothing throws.